The pen rename dialog and the registration view setup in the registration fragment are hard to read. The rename logic copies its parameters and the activity into extra temporary variables that only repeat the originals. The hosting activity in view creation goes by a misleading, field-style name, and the country spinner callbacks use meaningless parameter names. I'd like this code tidied so each value has one clear name, with no change in behaviour. Renaming a pen, cancelling the dialog, the toasts, the paired-device update and country selection must all work exactly as they do now.

In showRenameDialog the context and text view parameters are copied into tmpCtx and tmpTV. After the finishing and destroyed check, the activity is copied into tmpActivity. The two anonymous click listeners for OK and cancel then use only these copies. The copies are the old way of giving an anonymous inner class final locals to capture. They add nothing here: context, tv and activity are each assigned once and never reassigned, so they are effectively final. With Java 8 source compatibility the listeners can capture them directly. I should confirm the module builds at that source level. If it still targets Java 7, dropping the copies needs the final keyword on the parameters and the local instead.

The plan is to delete the three copies and point every use at the original names. oldName is read from tv, the Dialog is built with context, and the OK listener calls activity.setDialogShowing(false) and activity.renamePen(name). On success it sets the label with tv.setText(name) and calls PairedDeviceStore.getInstance().updateDeviceAddress(context, oldName, name). The dismiss guard and the failed or long-name toasts use context and activity too. The cancel listener gets the same substitution. The order of operations stays as it is, including the comment saying the store is keyed by the old name and is updated after the text view. Only the names change.

I considered also removing the activity null checks inside the listeners. The method already returns early when activity is null, so they can never fail. But taking them out changes the control flow, not just the names, and I want this to be a pure renaming with nothing for a reviewer to reason about. So the checks stay as they are.

In onCreateView the hosting activity is held in a local called mSettingsFragmentListener. The m prefix reads like a member field, and "settings fragment listener" does not describe a PenBaseActivity used for needsRegistration, getPenInfo and getUserActivationInfo. Renaming it to activity matches the name in showRenameDialog and makes the early return, when registration is no longer needed, easy to read. The fallback to getDefaultPenInfo still casts getActivity() again on its own. I'll leave that as it is, since it is not part of this naming cleanup. The country spinner's OnItemSelectedListener uses arg0, arg1 and arg3. I'll rename them to parent, view and id to match the AdapterView callback signatures. Only parent and position are read in the body, so nothing else depends on these names.

Edge cases stay the same because the behaviour does. If the activity is finishing or destroyed when the dialog would open, the method returns before building it. If it is finishing when OK or cancel is pressed, the dialog is not dismissed, but setDialogShowing(false) is still called first. An empty or unchanged name still sends no rename and shows the rename-failed toast. No other file needs to change, since every renamed identifier is a local or a parameter.

A test should pin down the behaviour the renaming must keep. Pressing OK with a new valid name calls renamePen, updates the text view, updates the paired-device entry from the old name to the new one, and shows no failure toast. Pressing OK with an unchanged or blank name shows the rename-failed toast and leaves the label alone. Cancel clears the dialog-showing flag and dismisses the dialog. Choosing a country in the spinner sets it on the profile. A clean compile is the other check, and it will confirm that effectively-final capture is accepted.